Several prayer-time screens and the widgets have misspelled or misleading names that make the code harder to read and search. The prayer-name array is called `payersTitle` in more than one place. A local holding the saved location name is spelled `postion`. An int adhan mode is named `isAdhan` as if it were a boolean. A flag called `isFirst` is false only on the first pass. The Qibla screen uses `perfs` and `onInvalidateQible`, and a French comment in the widget is garbled. These names should be corrected and the noise tidied, with no change in behaviour.

In the next-prayer widget provider, a static `payersTitle` holds `R.array.salat`. It is filled in the update path next to `service` and `prayer`, before `buildUpdate` runs, and `buildUpdate` uses it to replace "X" in `R.string.priere_de`. In the same method, the string read under the "locationName" key lands in a local named `postion`. The adhan preference is read into an int called `isAdhan` and compared against `AdhanEnum.NO_ADHAN` and `AdhanEnum.NOTIFIC` ids. The comment above the location check has a broken accent in "configuré". None of these is a bug, but each name says something false or misspelled.

The cause is plain naming drift. `payersTitle` is a typo for prayers, and it has spread to `PrayersActivity` and `MainActivity`. `isAdhan` suggests a yes/no value, but it actually carries one of several enum ids, which is why it is compared against two of them. In `PrayersActivity`, `isFirst` starts false and becomes true after the first key, so it really means "not first". The comment even apologises for that ("Despite its name"). Renaming the variable lets me drop that apology from the comment. In `QiblaActivity`, `perfs` and `onInvalidateQible` are misspellings of prefs and Qibla.

I want renames, not new comments explaining the old names. A comment can drift again, while a correct name cannot mislead. While I am in these spots, I also remove small redundancies that add nothing. `dateFormat.format(...)` already returns a String, so the trailing `.toString()` goes. In `getTimerTask` the anonymous `TimerTask` can be returned directly instead of through a temporary. `!(timer == null)` reads better as `timer != null`. The throwaway `Context context` in the Qibla setup can be inlined into `getDefaultSharedPreferences`. Each of these keeps the same evaluation.

The main trap is to rename only identifiers and never data. The "locationName" preference key, the "configLocation" and "configPrayer" file names, and the `Constants.ADHAN_KEYS` lookups must stay exactly as they are. Otherwise existing installs would lose their saved location or adhan settings. The Qibla method name and fields are private, and the prayer-title fields are private or private static. That means every use should be in the same class, but I still search the project for each old name to catch any leftover reference. In the widget I also keep the order in which the statics are set, because `buildUpdate` depends on them being set first.

The same renames have to be applied in `PrayersActivity` (field, initialisation, and both description loops that use the flag), in `MainActivity` (field, initialisation, and the next-prayer label), and throughout `QiblaActivity`. That includes the local `perfs` in `registerListeners`, which shadows the field and should get the same spelling. I also save the widget file with correct encoding so the accented comment survives.

Because behaviour should not change at all, a test should pin down the output. The widget should show the no-location view when no name is saved. It should show the right one of `next_no`, `next_notif` and `next_adhan` for each adhan id, and it should format "18:05" as "06:05 PM" in 12-hour mode. The method description should still read with ": " after the first text and "." after later ones. A clean build is the first check that no old name is left.